The object store types now take the key type as a type parameter as well as the record type. BudgetListViewModel still declares its stores with the record type alone, as in ROObjectStore<BudgetModelDB>. Those declarations no longer fit the new types, so the view model should declare its store variables with String keys to build cleanly against the updated store API.

The three store-using methods in BudgetListViewModel each declare their store with only the entity type. These are addBudgetToDB's RWObjectStore<BudgetListDB> from the transaction, fetchBudgetListDB's ROObjectStore<BudgetListDB>, and fetchBudgetListItemDB's ROObjectStore<BudgetModelDB> from the manager. With the key type now part of the store's type, I declare them as RWObjectStore<String, BudgetListDB>, ROObjectStore<String, BudgetListDB> and ROObjectStore<String, BudgetModelDB>. BudgetListDB rows are keyed by userId, and fetchBudgetListItemDB looks records up by a String id, so String is the right key. I rely on getObjectStore's return type being inferred from the assignment, the way the other view models do. That means no cast and no explicit type witness like the one InvoiceWorkFlowVM uses.

Behaviour stays the same. The upsert still replaces the user's whole row, and fetchBudgetListItemDB still returns an empty BudgetModel on any failure. Only the declared types change. Other view models (trips, reports, count summaries, invoices) already have the same update, and any remaining single-argument declarations probably still need a look. An existing test that stores and reads back a budget list by userId should still pass, confirming nothing else changed.